When a photo is saved, the filters the user picked in the editor, as its edit history holds them at the current step, do not reliably end up in the saved document. The saved image should apply exactly those filters. Otherwise the saved picture differs from what the preview showed.

ImageSource holds a list of items and writes them out as an array. There is no way to set those items from the editor's current filter list, so whatever the saved document's layer tasks carry may not match the history's current step. The final stage applies presets only from FilterTasks whose processType is 2 and whose presets are non-empty. So the simplest fix is to give ImageSource a method that takes the current List of FilterParameters. It clears the items and puts back a single EditItem wrapping one FilterTask, built with DeserializeContext.Final and type 2, with those filters set as its presets. I prefer replacing the items outright over appending to them, because stale items would stack old filters on top of new ones.

An empty list still yields one type 2 task. The processor skips it because of the size check. EditorHost.createItems needs to keep a copy of the parameters in layerParameters, treating null as empty, so the save can pass the current filters here. Whether the save path actually calls this still needs a look. A test should check that after keeping a list, items holds exactly one task of type 2 whose presets equal that list, and that calling it a second time replaces the earlier item.